The percent error calculator shows a negative absolute error and a negative percentage whenever the first value is smaller than the second. It also does so when the second value is negative. Percent error should always come out non-negative, so users see the size of the error without a confusing sign.

Right now the calculation takes result as a minus b and then divides it by b and multiplies by 100. The comment's example works only because a is above b: a=105, b=100 gives 5 and 5.0%. With a=95 the same code prints -5 and -5.0%. A negative b also flips the sign of the percentage. The standard definition divides |a−b| by |b|, so I wrap the difference in Math.abs and also divide by Math.abs(b). I take the absolute value of both parts, not just the final percentage, because the absolute error field shows result directly and has to be non-negative too.

With the new code, b=0 still divides to Infinity or NaN, and the comment's note about NumberFormatException from the parseDouble round-trip stays as it is. I change the comment's example to a=95 so it shows a case the old code got wrong. A test should check that a=95, b=100 gives 5 and 5.0%, and that a negative b still gives a positive percentage.